When constants are resolved for a branch, the write goes to that branch but the query that reads back their constantUuid/uuid mapping does not use the branch. Results can then come from the wrong data. The read-back should see the same branch the write just targeted.

Today the method writes using branch-specific options for branchId. Inside the try it then calls dataClient.query with only the Query built from _RlsConstant._VIEW_REF, filtered on resolvedIds and projecting constantUuid and uuid. It passes no options, and the existing comment admits the read goes without the branchId. So on a non-default branch, the rows just written may be missing from the result, or the mapping may come from another branch's data. The fix is to pass getTopLevelOptionsForBranch(branchId) as the second argument to query, the same helper the write relies on. That keeps one source of branch semantics and avoids a second, hand-built set of options. The misleading comment should change to say the read and write share branch options.

Exception behaviour should not move. A failure in the query still turns into RlsExternalDependencyException, and the write stays outside the try. The Collectors.toMap duplicate-key caveat also stays as it is. A test should write constants on a specific branch and assert that the returned map holds their uuids. It should also check that same-id rows on another branch do not leak into the result.